Code that watches the navigation back stack, such as logic deciding what the top or bottom bar should show, cannot tell which screen an entry belongs to. All it gets is the destination's raw route pattern string, which includes the package path and argument placeholders. We want a way to take a back stack entry and get back the typed `Route` it was navigated with, arguments included. We also want a short, readable name for a destination. This lets screens branch on real route types instead of parsing strings. Entries that match no known route should give nothing rather than crash.

Today the `Route` sealed interface holds a set of `@Serializable` classes and objects, some of which are `BottomBarRoute`s. We navigate with them in the type-safe way. Nothing in this file maps a live `NavBackStackEntry` back to one of those types. Anything that needs to know "which route is on top" has to look at `destination.route`, which is a pattern like a fully qualified name followed by `/{id}` path parts and `?q={q}` query parts. That is awkward and easy to get wrong in every caller.

I'll add a `name` extension on `NavDestination` and use it to drive the mapping. It cuts the pattern before any `?`, then before any `/`, then takes the part after the last dot. For nested classes such as `Route.Category`, that part is the simple class name. When the destination has no route, the result is null.

A `route` extension on `NavBackStackEntry` then compares that name against each `Route` class's `simpleName`. On a match, it decodes the entry's arguments with that class's `serializer()` through `decodeArguments`. The type map comes from `destination.arguments`, so each bundle key is read with the `NavType` the destination declared. A reified `toRoute<T>()` only helps when the caller already knows the type. Here the whole point is not knowing it, so one `when` over the names is the simplest dispatch.

I'm matching on simple names rather than qualified names because the reduced pattern only keeps the last segment. The cost is that two route classes with the same simple name would both resolve through whichever branch comes first. I'll document that risk.

There are a few edge cases. When an entry has no arguments its bundle is null, so I'll substitute an empty `Bundle()`. Object routes still decode that way, but a route with required fields would find no values to read. A null name matches none of the branches, because the named classes always have a non-null `simpleName`, so it falls to `else -> null`, as does any name we don't recognise. `Route.AlertType` wraps a field whose type is also called `AlertType` but is not a `Route`, so it adds no second branch with that name. The catch with this design is maintenance: every `Route` class needs its own branch. A new route that isn't added here will quietly return null.

Callers want plain function forms too. Kotlin would generate JVM getters named `getName` and `getRoute` for the properties, and those would clash with the extension functions of the same names. So I'll give the functions `@JvmName("nameOf")` and `@JvmName("routeOf")`. The file also needs imports for `Bundle`, `NavBackStackEntry`, `NavDestination` and `decodeArguments`. Call sites in the navigation and bar code probably need updating to use this instead of string checks; that still needs a look.

A test should check the name reduction on a pattern that has both a path and a query part, and on a bare qualified name. It should confirm a destination with no route gives null. For a route with arguments, such as `Category`, it should check that the decoded instance carries the stored values. An object route whose entry has null arguments should still resolve. Finally, a destination whose name matches no `Route` should yield null.